The width-equalizing step in the table header walks the right row's children twice: once to count the cells that are not hidden and again to sum their measured widths. That is redundant and splits related logic apart. I want it tidied into a single pass, with exactly the same resulting widths, including the per-cell padding.

Right now equalizeWidths first loops over rightRow to count children whose visibility is not View.GONE. It then adds 10 px per counted cell to the measured width of the left row's first child. A second loop over the same children, with the same GONE check, sums their measured widths. Both loops apply the identical visibility test, so the count and the sum can be gathered together. Only the padding has to wait until the loop finishes, because it depends on the final count.

I'll increment shownChildren and add to rightChildrenWidth inside one braced block. After the loop I'll add the 10 px per shown cell to leftChildWidth, keeping the comment with it. This must happen before extraWidth is computed, which it still is. Order doesn't matter numerically, since leftChildWidth is only read after both steps. A test should cover a row with some GONE cells and one with none, and check that extraWidth and the final cell widths are unchanged. A case where the right cells are already wider should still change nothing.